Several Robolectric UI tests in the Android app package, HomeTest among them, each carry their own identical private copies of the main-looper polling helper `waitFor`, and some also copy the `views` tree walker. The tests should share one copy of each helper, so fixes to timeout or idling behaviour apply to every test at once.

Right now HomeTest defines a private `waitFor(what, condition)`. It loops until the condition holds: on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms, and fails with "no $what" once 30 seconds have passed. ChatTest, WikiTest, CommunitiesTest, SearchTest and EventsAndPagesTest carry the same body. Most of them also copy `views`, though EventsAndPagesTest spells out its types with fully qualified names. I'm moving both into a single top-level file in the same package, `com.quaranix.messenger.android`. Package-level functions need no imports at the call sites. A base test class would also work, but it would force an inheritance chain that these classes don't otherwise need.

In HomeTest, taking out the private copy also leaves the `android.os.Looper` import unused, so it goes too. The existing `waitFor` calls keep the same name and signature and now resolve to the shared function. In each of the other test files I delete the private copies and any imports left unused. SearchTest keeps its Looper import, probably because it still uses it elsewhere. The behaviour stays the same, so the existing tests passing unchanged is the check.